When the app properties carry no "ExtData" section, looking up an ext value such as "notifyUrl" through AppFlatProperTies.getAppProperExtValue should return an empty string, just as unknown keys already do. It should not fail or return something stale. Games shipped without ext data would otherwise break on that lookup.

The current test already checks that getAppProperExtValue and getAppProperOtherValue return "" for a key that does not exist. It never covers the case where the whole "ExtData" entry is missing from the properties that getAppProperties hands back for the application. The lookup probably reads that entry and parses it before it looks up the key. A missing entry can then surface as a null or a parse error, where an unknown key only falls through to the default. I need to check the lookup path so that an absent ExtData also yields "".

For the test, I remove "ExtData" from the shared properties object, assert that "notifyUrl" comes back as "", and put the saved value back in a finally block. The object is probably cached, so the other tests in the suite keep seeing the real ExtData even if the assertion fails. If the lookup caches parsed ext data, that cache may also need to be cleared or bypassed. I still need to look at that.